SongRepository declares its disposables and subjects through unreadable single-letter names (s.a.r.b, s.a.y.a, s.a.y.b), so no one can tell which Rx types they are. They should use the plain RxJava types, so the repository reads clearly and matches the rest of the app.

Right now the repository builds its fields from opaque types whose meaning is unclear from the names. From how other code uses them, songsSubject is probably a BehaviorSubject seeded with an empty list. NewSongFilter reads its current value and SongsUpdater pushes new lists into it. programSubject is probably an unseeded BehaviorSubject, which matches the existing doc comment contrasting it with songsSubject. unitSubject looks like a PublishSubject, and disposables like a CompositeDisposable. I will declare each with the real RxJava 2 type and factory: CompositeDisposable(), BehaviorSubject.createDefault(emptyList()), BehaviorSubject.create() and PublishSubject.create(). I will import them from io.reactivex.

The seeding has to stay exactly as it is. NewSongFilter dereferences songsSubject.value with !!, so songsSubject must start from the empty list. programSubject must stay unseeded so nothing reaches programLive before the first real program. Callers across the project have to move to the readable method names too, such as onNext, value, subscribe and add. A test should pin down that songsSubject emits an empty list on subscribe and that programSubject emits nothing until a value is pushed.